The recharge history list no longer compiles against the current RecyclerView and date-formatting helper. Its view-holder factory still promises a possibly-null holder, and the date calls use a name that other order adapters are also moving off. Rows and the details sheet should build and show the created date exactly as before, using style 5, so the screen keeps working after the update.

In `RechargeHistoryAdapter`, `onCreateViewHolder` is declared to return a nullable `RecyclerView.ViewHolder`. That probably no longer matches the base method's non-null contract, so the override has to return a non-null type. Inside, a local `viewHolder` still starts as null and is only filled for the known view types. I still need to look at how the function ends, so that a view type other than ITEM or the loading type cannot slip a null out through the new signature. The sibling adapters make the same move, and some of them now throw on an unknown type. Whatever happens at the end of this function, RecyclerView should never receive a null holder.

Two places format the created date: the list row and the more-details binding. Both go from `DateFormatter.formatDate` to `DateFormatter.convertDateFormat` with the same style 5 and the same `createdDate.toString()` argument, matching the other order adapters. A null date still becomes the string "null" before formatting, and that behaviour is unchanged. A test should check that both the row date and the details date render identically for a sample timestamp, and that the adapter creates holders for every type that `getItemViewType` produces.